The customer statistics test does not open the tab the way the app does. It builds a bare host activity, loads a fresh CustomerStatisticsFragment into android.R.id.content as a root fragment, and checks views on that host. That skips the real MainActivity and the tab switch from 首页, so a break in how the main screen creates or shows the customer tab would go unnoticed. The tests should reach the tab through the real main screen, the way a user does. They should check the same overview cards, title texts and requests, and clean up afterwards.

Right now `openTab()` stubs the overview endpoint and gets a `SupportActivity` from `CustomerScreens.host()`. It constructs a `CustomerStatisticsFragment` by hand and calls `loadMultipleRootFragment(android.R.id.content, 0, tab)`. It waits for the fragment's view, then waits for "86" to appear in the recycler. The comment says MainActivity holds the tab the same way. That is a claim, not something the test checks. Both tests then call `findViewById` on the host activity, and `tearDown` relies on `CustomerScreens.closeAll()`. So the fragment is never reached through the real navigation. Whatever MainActivity does to build its tabs, and whatever 首页 does to switch to 客户, goes untested.

I want the test to open `MainActivity` and move to the customer tab, and the project's `MainTabs` helper in the robolectric test package does that. `MainTabs.open(MainTabs.CUSTOMER)` gives me the activity. I keep it in a `main` field so teardown can see it. Then I look up the fragment by tag with `CustomerStatisticsFragment.class.getName()` and take `requireView()`. Using the class name as the tag depends on how the fragmentation library tags root fragments, so I should check that once. If the tag is wrong the lookup returns null and the test fails early with an NPE, which is at least loud. `openTab` now declares `throws InterruptedException`, probably because `MainTabs.open` waits, and both tests add `throws Exception`.

I also stop searching on the activity and search inside the tab's own view. MainActivity holds several tabs at once. A plain `main.findViewById(R.id.recycler)` or `R.id.tv_data_region` could hit a view in some other tab that happens to share the id. Scoping every lookup to `tab` makes sure the cards, the 公海客户（128） label and the region text all belong to the customer tab. For the same reason `openTab` returns the tab's `View` rather than the activity. The separate wait for the tab's view goes away, since `requireView()` already asserts the view exists. The wait for the treatment card stays.

Teardown is the harder part. `MainTabs` keeps no controller I can use to destroy the activity, so `CustomerScreens.closeAll()` no longer covers this screen. The tabs probably register on `EventBus.getDefault()`. Left registered, they would outlive the test and react to events fired in later tests. So in `tearDown`, if `main` is non-null, I unregister every fragment from the support fragment manager on the default bus. Then I shut down the backend as before. The null check covers a failure before `open` returns. One catch: `EventBus.unregister` on an object that was never registered logs rather than throws, as far as I know. I should confirm that, because not every fragment in the manager is a subscriber. I leave a comment saying why teardown looks like this, since it is not obvious.

The imports change to match. `MainTabs`, `MainActivity` and `EventBus` come in, and the fragmentation `SupportActivity` import goes out.

The assertions stay as they are. The overview cards should show ¥ 12,345.60, 50%, 25%, ¥ 1,000.00 and 暂无. The action text should read 公海客户（128）, and the region should read 华东区. The first request should carry today's date from `Utils.INSTANCE.getCurrentTime()`. For the region test, picking 华南区 in the popup and confirming should update the title text. It should also trigger a second overview request with `customerNodeId` N2. I rename that test to `aRegionPickedInTheTitleBarIsAskedForNext` to say where the region is picked. If the real main screen fires an extra overview request on tab switch, the count of 2 will catch it, which is useful.